Search parameters are sent to the server unencoded. A filter value containing a reserved character such as "&" (for example "SECTION:Q&A") gets split into a bogus extra parameter, so the filter is wrong and results come back incorrect. Each parameter value should arrive at the server intact.

Today the Connector builds the request body by appending the raw values of Query, QY, Parser, ColList, PageNum, PageMax, FieldList, Filter, SortOrder and User, joined with "&" and "=". The filter "SECTION:Q&A" therefore ends at "Q", and "A" shows up as a stray key. Non-ASCII queries such as Korean text also go out unescaped. The fix is to URL-encode every value using the request's own charset, input.getIncharset(), so the bytes match what the server decodes. I want one small helper rather than encoding only the filter, since any field can hold reserved characters.

There are edge cases. A null value currently prints as "null". I keep that behaviour by encoding String.valueOf(value). An unsupported charset makes URLEncoder throw. In that case I fall back to the raw value and leave the writer to report the failure as before. In the test, I search "검색" in the board collection with the filter "SECTION:Q&A" and expect TotalCount 1. That pins down both the ampersand and the Korean encoding. The mock server probably needs to decode and honour Filter for the test to work.